The star fill animation calls the `animateScale` extension with named arguments `from` and `to`. Those names are vague and unclear at the call site. Clearer parameter names are wanted so that scale animation calls read unambiguously. The calls here need to keep compiling once the helper is renamed.

`StarFillAnimator` builds its scale animations through an `animateScale` extension, called with named arguments. `createStarPulse` scales the pulse from 3f down to 1f. The sequential bounce runs three steps, each a third of the duration: 1f to 0.9f, 0.9f to 1.3f, and 1.3f to 1f. Named arguments are tied to the parameter names. Once the extension's `from`/`to` parameters become `fromScale`/`toScale`, every call site using the old names stops compiling. So these calls have to switch to the new names, with the values and durations left exactly as they are.

I keep named arguments instead of going positional. With two floats side by side, names guard against swapping them. The extension's own declaration changes elsewhere, along with any other callers in the project. I still need to search for them, especially callers of `animateAlpha` if it gets the same treatment. Behaviour should not change, so the existing animation tests, or a check that the pulse and bounce produce the same scale values, should still pass.